The monthly report screen is built from several sub-view-models whose class names carry only numeric suffixes: MonthlyReportViewModel2 for the basic-info block and MonthlyReportViewModel3 for the data-summary block. Nothing in those names says what each one holds. They are easy to confuse with each other and with the parent MonthlyReportViewModel, and that makes the binding classes and tests hard to read. These classes should have names that state their purpose. Behaviour must not change: the same data binds to the same views.

The basic-info block's binding, ReportDetailBinding, and its abstract base IncludeMonthlyReportBasicInfoBinding are typed against MonthlyReportViewModel2. That type appears in the import, the class Javadoc, the localized copy in executeBindings, the setViewModel override, and the cast in setVariable for variable id 5. The data-summary side works the same way with MonthlyReportViewModel3, through ScheduleReportBinding and IncludeMonthlyReportDataSummarizeBinding. The parent MonthlyReportViewModel creates one of each as basicInfo and dataSummary. The numeric suffixes are the whole problem: a reader cannot tell which block a class serves without opening it.

I'm renaming the classes, not wrapping them or adding type aliases. An alias would keep the meaningless names alive, and the classes have no external callers that need a transition. The new names are MonthlyReportBasicInfoViewModel and MonthlyReportDataSummaryViewModel, to match the layouts they feed, include_monthly_report_basic_info and include_monthly_report_data_summarize. I'm deliberately leaving the field name viewModel2 and the local names alone. It is a protected @Bindable field that the subclass writes and getViewModel reads, and renaming it would also touch the generated accessor names and probably the layout expressions. Only the types change. The dirty-flag bits, the variable id 5 and the registration slots all stay exactly as they are.

Every reference has to move together or the build breaks: both abstract bases, both concrete bindings, the parent view model, and the ScheduleRulesTest cases that construct the summary model directly. Because the layout XML variables declare their types by fully qualified name, I still need to check those files and any fragment that calls setViewModel. The existing tests should pass unchanged apart from the type names. They pin the digit-by-digit best score and the single grey slice for an empty month, which confirms the rename left behaviour untouched.